The knit editor's bottom sheet composable no longer lines up with the rest of the editor. It points at a panel, a material-edit function and random-layout dialog actions under names that no longer match, and it builds its tab items with named arguments that don't fit the tab item's current shape. It also demands a brush overlay at all times, even though the brush stamp is only measured in draw mode. The sheet should build and dispatch the current editor actions. It should show the brush panel in draw mode, the material editor, and the three tabs. It should also accept having no overlay yet.

Right now `KnitBottomSheetContent` takes a non-null `Overlay` and, in draw mode, hands it to `Panel`. When the material-edit panel is active it calls `knitMaterialEditPanel`. Otherwise it builds three `EditorPanelTabItem`s with `panel`, `titleRes` and `selected` named arguments. While `isRandomLayoutConfirmDialogVisible` is set, it emits `confirmDialog` with `onConfirm`/`onCancel` lambdas that send `ConfirmDismissRandomLayoutDialog` and `CancelDismissRandomLayoutDialog`. The caller side is being moved over to `KnitBottomSheetContentKt.KnitBottomSheetContent`, with an `onAction` that forwards to the view model's `handleIntent` taking an `EditorAction2`. So this function has to match the editor's current vocabulary.

The overlay is the subtle part. The brush stamp is measured only in draw mode, so outside draw mode there may be nothing to pass. Forcing the caller to make up a placeholder overlay would hide that. I'll make the parameter nullable and only render `KnitBrushPanel` when `isDrawMode` is true and the overlay is present. If draw mode is on but the overlay is still null, that branch renders nothing for that frame. The `when` still takes that branch, so the material editor and tabs do not show through. That keeps the comment's rule that draw mode wins. I'll add a short note saying the overlay is expected to exist there.

For the dialog I'll call `KnitRandomLayoutDialogKt.confirmDialog` directly with two lambdas, `currentComposer` and a changed mask of 0. The actions become `EditorAction2.DismissRandomLayoutConfirm.INSTANCE` and `EditorAction2.ConfirmRandomizeTemplateLayout.INSTANCE`. The arguments are positional now, so I need to check `confirmDialog`'s parameter order. The dismiss lambda goes first and the confirm lambda second; if the order is wrong, the buttons get swapped silently. The dialog is still emitted alongside the sheet, not instead of it. The material editor call is just a rename to `KnitMaterialEditPanel`.

The tab items take an explicit `<EditorPanel>` type argument with positional title resource, selected flag and panel. `EditorPanelTabState` takes the list positionally too. I have to match `EditorPanelTabItem`'s constructor order exactly. A mistake there might still compile but show the wrong label or selection. The three tabs stay material library, template and adjust, and each is selected by comparing against `state.activePanel`. Whether EDIT_MATERIAL still gets no tab depends on the list, and the list still leaves it out.

A test should check several things. In draw mode with a null overlay, no brush panel and no tabs appear. In draw mode with an overlay, the brush panel appears. EDIT_MATERIAL shows only the material editor. Each tab's selected state follows `activePanel`. With the dialog flag set, the dialog composes next to the sheet, and each button sends the matching action: dismiss for cancel, randomize for confirm. That last check catches any mix-up in positional order.